When the business-object wizard is set to flatten nested objects, a nested field such as location.city becomes an attribute whose name contains a dot. That name is not a valid Java identifier, so the generated classes are broken. Flattened attributes need proper Java names, such as locationCity, while the mapping still points at the original payload path. Items of an array should keep their plain names.

Today, with flattening on, the JSON schema parser builds the attribute name by joining the prefix and the key, so "location." plus "city" gives "location.city". That string is used both as the field name and as the name the mapping uses. The dot makes the generated field uncompilable. The prefix logic also adds the key whenever the key is non-null. That probably prefixes array items with the array's own name even though those items belong in the array's own data object, which the non-flatten branch already handles. I'll give the attribute a camel-cased Java name (locationCity) and record the dotted path separately as its payload name. I'll also skip the prefix when the key equals the current data object's name. Keeping the existing dedupe check on the Java name should be enough. A parser test that looked up "address.city" now needs to look up "addressCity" and check its payload name.

The end-to-end test in this file runs the wizard on HR /departments with flattening turned on. It should pin down three things. Departments.java declares a String locationCity. Employees.java keeps a plain ename. The persistence mapping pairs name="locationCity" with payloadName="location.city" and name="ename" with payloadName="ename". It is worth checking that the mapping writer actually emits payloadName for attributes. If it does not, the mapping assertions fail and that code needs a look.